On the family application screen, the selected members and the friend checklist drift apart. Removing a selected member leaves that friend still ticked in the checklist and still counted as chosen. Unticking a friend whose name matches another selected friend removes the wrong name, so names and members no longer line up. After the activity is recreated, for example on rotation, the screen's taps and checkbox changes stop being handled. Removing or unticking a member should clear every trace of that member, and the screen should keep working after recreation.

Today the activity keeps several parallel structures: selectedNames and selectedMembers, which share an index, plus checkedIds, selectedKeys and checkedStates, which are tied to positions in friendsList. When a selected-member item is clicked, the click handler removes the tag index from selectedNames and selectedMembers and repopulates the fragment. It never touches checkedIds, selectedKeys or checkedStates, so the friend stays marked as chosen in the choice list. In the uncheck path it removes the name by value, which drops the first equal string, and removes the member map by equality. With two friends sharing a name, the name removed can belong to a different member than the map removed, and the two lists fall out of step.

For removal from the selected list, I will add a helper that takes the index before anything is removed. It reads the memberID, drops every occurrence of it from checkedIds, walks friendsList to find the entry whose friendsID matches, removes its key from selectedKeys, and clears its checkedStates slot. Both click cases call it first, because once the entry is gone the id can't be read. friendsList can be null if friends haven't loaded, so the loop is guarded. In the uncheck path I locate the member with indexOf(map) and remove name and member at that same index, skipping the removal when the map isn't found, instead of removing the name by value.

The recreation problem comes from the fragment being added only in one branch, probably the one without saved state. After recreation the framework restores the fragment, but the activity's field stays unset and no listeners are attached. I'll add it with a tag and, in the other branch, look it up by that tag and reattach the click and checked listeners. If the lookup returns null this will fail, so it is worth checking that the add path always runs on a fresh start.

Tests should cover these cases. Removing a selected member leaves that friend unticked in the choice list and lets it be ticked again. Two friends with the same name can be selected, and unticking the second leaves the first's name and member paired. Rotating the screen keeps both removal and ticking working.